Tapping the upload button in the comic translate bottom bar several times quickly starts several balance checks and upload flows at once. A second tap should be ignored while a previous one is still being handled, so one intent gives exactly one upload attempt.

The click lambda built inside the remembered block just calls scope.launch every time. That coroutine first fetches the balance on Dispatchers.IO, then works through the result. The button's enabled state only blocks a second start once onStart has fired, as the nearby comment says. So taps that land during the balance fetch each launch their own coroutine. I also need to check whether any later suspend step in the coroutine leaves the same gap.

I'll keep a Job? in the same remembered block and only launch when pending?.isActive is not true. It is remembered next to the lambda, so it lives as long as the lambda and there's no extra state to wire up. I'm not switching the button's enabled flag, because that would mean moving the upload-state logic earlier. If the job fails or finishes, isActive turns false and the button works again. A test should fire two clicks before the balance fetch returns and check that fetchBalanceResult is called once.